Several UI job tests reach controls through internal view ids. Examples are the monitor screen's list tab, confirm and save buttons, and name fields. A change to a layout's ids or structure then breaks a test even when the user-facing behaviour stays the same. The tests should reach these controls by the text a user sees.

In this monitor test class, both monitorListShowsTheAccountsDevicesByGroup and the deviceCard helper open the list tab with StartDriver.click(R.id.ll_list). That couples the test to the id of a container in the monitor layout. If the tab is restructured or its id is renamed, the test fails even though a user can still tap "list" exactly as before. I'll use StartDriver.tap with the tab's visible label, taken from R.string.monitor_tab_list through StartDriver.current().getString. Resolving the label from resources, rather than hard-coding a literal, keeps the test working in whatever locale the test runs under.

The same swap happens across the other job tests, such as confirm, save, submit, management and send buttons. Some text fields change the same way, with typeInto keyed by their hint strings. One risk is that a label can appear more than once on a screen. I probably need to check that "list" is unique while the monitor screen is showing, so the tap lands on the tab. The existing assertions on the devices listed under "Stock" still pin the outcome.